GridOverlay, and code around it, identifies thrust units with bare integers: 101 for Newtons, 102 for pounds-force, 0 for unset. It also writes the 4.44822 Newtons-per-pound factor by hand in both the thrust calculation and the Y-position calculation. Readers have to decode these numbers from comments, and a typo in a code or in the factor would go unnoticed. The unit checks and conversions should refer to the project's shared unit definitions by name, so their intent is clear and they stay consistent with the rest of the code. Behaviour must not change.

Today getThrustUnits returns 101 when yUnits equals DEFAULT_UNITS, and otherwise returns yUnits. setThrustUnits rejects anything other than 101 or 102. calculateThrust(y, units) and calculateY(f, units) each convert between the axis units and the requested units by dividing or multiplying by a literal 4.44822. calculateSample asks for thrust with 101 so that samples are always in Newtons. The comments describe units as "101 = Newtons, 102 = lbs" and call the unset state 0. Everything works, but the meaning lives only in comments, and the same factor is written four times, once in each direction in each method.

The cause is plain: magic numbers. Other parts of the project already refer to a Units class that has a conversion helper and force-unit codes. I'll use Units.NEWTON, Units.LBFORCE and Units.LBFORCE_TO_NEWTON here. I probably need to confirm that those names exist with the values 101, 102 and 4.44822 before I rely on them. I could add private constants in GridOverlay instead, but that would create a second source of truth for codes that the dialogs and the stats panel also pass around. I could also call a general Units conversion routine in place of the inline arithmetic. I'm keeping the inline branches because their asymmetry matters and I don't want to change behaviour during a rename.

That asymmetry is the main edge case. In both calculateThrust and calculateY, the LBFORCE branch compares getThrustUnits() with NEWTON, so an unset axis (DEFAULT_UNITS) counts as Newtons. The NEWTON branch compares raw yUnits with LBFORCE. The outer units != yUnits guard also uses raw yUnits. If the axis is unset and the caller asks for NEWTON, no branch converts, and the value comes back as is. That is correct because unset already means Newtons. The direction of the factor has to stay as it is: calculateThrust divides when going to pounds, and calculateY multiplies. The setThrustUnits comments also need rewording in terms of NEWTON, LBFORCE and DEFAULT_UNITS. Setting NEWTON while unset still fires a change. After any set, DEFAULT_UNITS cannot be restored, because only NEWTON and LBFORCE pass the validation.

The callers should change the same way, so the codes don't drift. The dialog's default combo selection, the average-thrust line in the edit canvas, and the stats panel's pound conversions all pass 101 or 102 today. Nearby places use the same kind of bare codes: drag types, MineTia error bits, combo format 1, and the mm and kg codes in the motor info dialog. I'll move those to named constants in the same pass. That is probably where DRAG_NONE, ERR_TOO_FEW, ABBREV_FORMAT and the others come from, and I need to check that each one has the value it replaces.

Tests should pin down behaviour that must not change. getThrustUnits reports NEWTON when unset. setThrustUnits throws IllegalArgumentException for any other code. On a pounds axis, calculateThrust(y, NEWTON) equals calculateThrust(y) times the factor. On an unset or Newton axis, calculateThrust(y, LBFORCE) divides by the factor. calculateY with a converted input lands on the same pixel as calculateY with the equivalent native value. calculateSample returns Newtons on a pounds axis.